On the registration screen, picking a head photo from an app whose content provider has no file-path column crashes the screen instead of going on to cropping. Those pickers should work like any other: the picked image is cropped and registration continues. Separately, once a photo is cropped, the next registration step should receive the cropped head image that was saved. Today it gets the original file's path, and after a camera shot that file is deleted. The profile-edit screen's path lookup should also stop throwing for such providers.

When a gallery pick returns, RegistActivity resolves the content URI to a file through getAbsoluteImagePath. It wraps the result in tempFile and hands crop a file URI built from it. getAbsoluteImagePath calls getColumnIndexOrThrow on the MediaStore DATA column, so a provider without that column throws IllegalArgumentException and the pick fails outright. EditInfoActivity has the same helper, so it fails the same way, even though it only keeps the path in tempFile and crops the content URI directly.

I want the lookup to answer null when the column is missing. I'll use getColumnIndex and return null on a negative index rather than catching the exception, because "no path" is an expected outcome and the callers should decide what to do. In RegistActivity, a null path leaves tempFile null and crop gets the original content URI, which crop can presumably take as EditInfoActivity already does. I'm keeping the file URI when a path exists, so the behaviour for ordinary pickers stays as it is.

A null tempFile reaches further code. The crop-result branch compares tempFile with the camera temp file to decide whether to delete it, and calling equals on a null tempFile would throw. Turning the comparison around, calling equals on the freshly built camera File with tempFile as the argument, fixes that. handlerNextStep also dereferences tempFile for the path it passes to the second registration step. That path was never right anyway. The crop result is saved to headImg.jpg in the external cache dir, and tempFile is either the uncropped original or the camera temp file that was just deleted. So the saved crop path is the correct one to pass, and using it also removes the null dereference. EditInfoActivity only needs the helper change and a null-tolerant assignment to tempFile. Whether anything else there reads tempFile later still needs a look.

A test should pick an image from a provider whose cursor has no DATA column. It should check that neither screen throws, that crop is launched with the content URI, and that after cropping the next registration step is given the headImg.jpg path in the cache dir. A path-bearing pick should still go through the file URI, and a camera shot should still delete only its own temp file.